ActionRunner2's reward-chest branch (case 2) has no entry point to call. It needs to send the learning-reward action, "open_chest" for a ready chest and "ack" otherwise, keyed by the event's payload. Until it can, claiming or acknowledging a reward from the dialog does nothing.

FlowCombiner is a static-entry object with helpers like checkParallelism, and ActionRunner2 reaches its callees through static calls of this kind. For case 2 it calls a `combine` that takes the scope, the busy flag, the DataHolder, prefs, the error, rewards, claim and chest states, a ProgressSink tracker, a locked string, the action name and a JsonPrimitive key. No such overload exists, so the reward branch has nothing to call. The real work is in RewardActions.send. It guards on busy, clears the error, runs CoroutineTask body 11, then stores the rewards, clears claim and chest, and notifies the tracker.

I'm adding a thin @JvmStatic `combine` overload on FlowCombiner that forwards every argument unchanged to RewardActions.send. I'm not duplicating the logic, because the reward flow lives in one place. The argument order has to match what ActionRunner2 passes, so that is what I'll check. A test should check two things. First, when busy is already true, the call does nothing. Second, on failure the error state falls back to the FAILED text when the exception has no message, and busy goes back to false.